Screens outside the component kit cannot get at the card header's rounded shape, because it is internal to the kit. They also call primaryCard with a `headerModel` argument that does not exist. Both should work without breaking callers that already pass `header`.

Today `headerShape` is an internal val built from `AirlineDimens.getNoMargin()`, so only the kit can use it. `primaryCard` takes its header model only as `header`, and `cardHeader` is private to this file. I do not want to make the val itself public. A small public function, `getHeaderShape()`, that returns the same instance gives outside screens access and keeps the val internal, in the same getter style as `AirlineDimens`. For the naming, I add an optional `headerModel` parameter that defaults to `header`. I place it after `header` so the default can refer to it, and before `content` so trailing-lambda calls still work. Inside the function I shadow it with a local `header`, so the body stays as it is.

Edge cases: if a caller passes both arguments, `headerModel` wins. If a caller passes only `header`, it behaves as before. I also widen `cardHeader` to internal, probably so other kit files can reuse it. Those call sites still need a look. Tests should check that `headerModel` renders the same header as `header`, that `headerModel` wins when both are given, and that the getter returns the kit's `headerShape`.